Several Robolectric tests, plus the start harness, each carry their own copy of the same small step: advance the main looper's clock by some milliseconds, then pump the service host so the services receive what was sent to them. The audio service test and the soundboard test each define a private play(millis) helper for this. The start loop writes the same two calls out by hand, in the opposite order. The shared test host should offer this as one step, so that every test lets time pass the same way and stops duplicating looper plumbing and imports.

Today AudioServiceTest has a private play(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then host.pump(). SoundboardServiceTest has an identical helper. Start's loop calls host.pump() and then idles the main looper for 50 ms. So the rule for letting simulated time pass lives in three places. Each of those files imports Looper and Duration only for this. A change in how the host delivers work to services would have to be made in all three. ServiceHost already owns pump(), and it is the object every test holds, so this behaviour belongs there.

I'll add a public idleFor(long millis) to ServiceHost. It idles the main looper for that many milliseconds and then pumps. That keeps the order the two test helpers use, so their timing assertions see the same state as before. For example, the seekbar progress must reach at least 1000 after 1200 ms, the position must advance by at least 300, and the service must stop after 2100 ms with repeat off.

I considered keeping play() as a thin wrapper in each test. It would add nothing and would keep a second name for the same thing. I also considered a shared base class, but that is heavier than one method on an object the tests already have. ServiceHost needs java.time.Duration imported. It probably already has shadowOf and Looper available from its pumping code, but I need to check that.

Start is the one edge case. Its loop runs pump before idle, and host.idleFor(50) runs idle before pump. Inside a repeating loop with a sleep between passes, the differences are that the first pump now waits until after the first 50 ms idle and that the last idle is now followed by a pump. The constructor path above the loop should already pump once, but I still need to confirm that. The screenshot taken after the loop should not care.

Once the helpers go, the Looper and Duration imports in AudioServiceTest and SoundboardServiceTest can be removed. In Start, shadowOf, Looper and Duration can also go. SoundboardServiceTest still uses shadowOf for notifications, so its static import stays. AudioServiceTest still calls shadowOf(screen).clickMenuItem, so its import stays too. No new test is needed. The existing timing assertions in both service tests already pin the behaviour, and they should pass unchanged if idleFor matches play exactly.